Removing a shared URL by its id also deletes the entries of any other URL whose id starts with the same characters. For example, removing "1" wipes out "10" and "12". Removal should delete only the fields belonging to the requested id, so that other shared URLs survive.

Right now removeUrl hands the bare id to rtSession.removeFromMapByPrefix on URL_MAP. The comment says a URL's fields are stored as dotted keys under its id, but a plain prefix match also matches keys of other ids that begin with the same string. So "1" catches "10.something" and "12.something". The cause is that the prefix has no boundary. Appending the dot to the prefix (id + ".") limits the match to exactly this id's fields. This needs no change to removeFromMapByPrefix and no per-field deletes, which would require knowing every field name.

Edge case: if any key is stored under the bare id with no dot, it will no longer be removed. I should check how URLs are written to confirm every entry is dotted. The mashup map stays untouched, and the status check and exception are unchanged. A test should share ids like "1" and "10", remove "1", and assert that every "10." entry remains while every "1." entry is gone.